The share tests fake an installed Facebook or Twitter app through their own private helper. The shared test host has a separate routine that installs launcher apps. The two drift apart. The share helper registers the activity and its intent filter but never installs a package for it, and it hard-codes a text/plain data type whenever the action is a plain send. Share tests should fake installed apps the same way every other test does, with the intent filter each test actually needs, so that both kinds of install behave alike.

Today `ShareTest.installActivity` builds a `ComponentName`, adds the activity to the shadow package manager, and attaches a filter for the given action with the default category. It adds a "text/plain" data type only when the action equals `Intent.ACTION_SEND`. `Host.installApp` does more. It installs a `PackageInfo` for the package before registering the activity. But it always builds its own main/launcher filter, so the share tests cannot use it. The result is two slightly different ideas of an installed app, and the share version has a hidden special case tied to the action string.

I plan to split `Host.installApp` so the existing two-argument form builds the main/launcher filter and hands it to a form that takes any `IntentFilter`. The caller then states the filter outright. The Facebook test passes a filter for `FacebookDialog.SHARE_ACTION` with no data type, which matches what it got before. The Twitter test passes `Intent.ACTION_SEND` with "text/plain". The host still adds `CATEGORY_DEFAULT`, so neither share filter loses the category it had. Keeping a private helper and only adding the package install would leave the duplication and the action-string special case in place. Moving the filter choice to the caller makes each test say what it needs.

The private helper and its `MalformedMimeTypeException` clause go away. The Facebook test no longer builds a typed filter, so it can drop `throws Exception`. The Twitter test constructs `IntentFilter` with a MIME type, which can throw, so it keeps its throws clause. A side effect is that the share apps now also get a `PackageInfo`. That is probably harmless, but the existing assertions should still hold. The launcher path needs to keep producing the same filter, so the tests that use the two-argument form still need a run.